ConnectionManager dispatches incoming handler messages and connection-state changes on bare integers such as 1, 2, 4, 5, 6 and 7. Nobody can tell which event each number stands for or confirm that it matches what ClassicConnector sends. Each message and state code should have a readable name shared by sender and receiver, with runtime behaviour unchanged.

Right now handleMessage switches on message.what with literal cases: 4 reads the device name and shows it, 1 goes to handleStateChange, 2 is a door read, 5 is ignored, 6 calls onRefresh, and 7 calls onConnected. handleStateChange hides progress on 2 and shows it on 3. ClassicConnector posts the same kinds of literals, for example obtainMessage(2, ...) for a read and 3 for a write. Nothing ties the two ends together, so a typo would silently send an event to the wrong branch. I want the message codes defined once as named constants on ConnectionManager, since ClassicConnector already posts to it, and the state codes taken from ClassicConnector, which owns the connection state.

The key point is that every name must equal the literal it replaces, or the dispatch quietly changes. The write code has no case here, so writes stay ignored. Some call sites in ClassicConnector and ConnectRunnable move from a number to a name, and I still need to check that each name's value matches the number it replaces. A test should send each code through handleMessage and assert the matching listener call. It should also pin each constant to the value the old literal had.